The view-binding classes keep each clickable view in a private field named after a hex number, such as view7f0800d2 and view7f0800c8 in YiJianActivity_ViewBinding. The names say nothing about which view they hold, so a reader of the unbind code cannot tell which listener is being detached. The fields should carry readable names tied to the view they hold, across all the activity binding classes. Behaviour stays exactly the same.

In YiJianActivity_ViewBinding the constructor looks up iv_back and submit. It casts each into the target, stores the view in a private field, and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind later clears the target's fields, then sets each stored view's listener to null and nulls the field. The stored fields exist only for that detach step. Their names, view7f0800d2 and view7f0800c8, give no hint which is iv_back and which is submit. The same kind of name appears in the other binding classes: view7f080143 stands for iv_back in several activities, and in VideoActivity there are six such fields. I will name each field after the view id plus "ClickView": ivBackClickView and submitClickView here, and more1ClickView, tvListClickView, btnBoxClickView and so on elsewhere. That links each field to both the R.id and the target field it sits beside.

This is a pure rename of private fields, so nothing outside each class can refer to them. Inside each class I have to change the declaration, the assignment and both lines in unbind together, or it will not compile. The lookups, the casts, the debounced listeners and the order of detaching stay unchanged. No new test is needed. The existing build, and any test that binds and then unbinds an activity without a NullPointerException, already cover this. I should still check the remaining binding classes in the project for hex-named fields so the naming stays consistent.